Saving custom flow-limit parameters is broken. The save action in the flow-limit validator calls clamp helpers and a settings-copy call whose names do not match what the project provides, so this path cannot build or run. I want saving to work again: validated values should be stored unchanged, the maximum delay should never fall below the minimum, flow mode should switch to Custom, and the user should see the "自定义流控参数已保存" confirmation.

The save branch in FlowLimitValidator already checks each field's bounds. It then clamps them again through IconSet.clampLong and IconSet.clampInt and builds new settings with DanmuDownloadSettings.copy, passing 63 as the last argument. Neither name resolves. The IconSet helper class exposes the int clamp as i and the long clamp as j, both coerceIn-style. The copy call with a trailing mask of 63 probably belongs to the defaults-aware variant, copy$default, not plain copy. I'll point the five clamps and the nested maximum-delay clamp at j and i, and switch the call to copy$default. The bounds and argument order stay as they are, so behaviour does not change. I'm not adding local clamp code or wrappers, because the other screens use the shared helper.

One edge case: j and i throw when min > max. The maximum-delay clamp takes clampLong4 as its lower bound, and clampLong4 is itself capped at 900000, below the 1800000 upper bound, so that range is never empty. The remaining callers of the old clamp names and of plain copy still need checking. A test should save in-range values and assert the stored settings equal them. It should also assert that a maximum delay below the minimum is raised to it, that flow mode ends up Custom, and that the status message is set.